The download manager's public methods have single-letter names: `a(context)` for the singleton, `a(id)` for a task lookup, `d()` and `d(type)` for listing tasks, and `e(id)` for deletion. Callers in the download screens and their tests cannot be read without checking what each letter means. The calls should read by intent: get the instance, get a task, get all tasks, get tasks of a type, delete. Behaviour must stay exactly the same.

The download manager in `com.halzhang.android.download` exposes its API under opaque names. One name, `a`, serves two purposes. As a static call taking a context it returns the singleton, and as an instance call taking a download id it returns that `DownloadTask`. In `AddDownloadActivity` the task list builder calls `a(getApplicationContext())` three times and `.a(downloadId)` once. The "are there any downloads" check calls `.d()`. The tests also use `d(type)` and `e(id)`. The overloading works, but it makes every call site a puzzle.

I am giving each one a descriptive name: `getInstance`, `getTask`, `getAllTasks`, `getTasks(type)` and `delete`. The other option is to add aliases and keep the letter names around. That would leave two vocabularies in use, and nothing is gained since every caller is inside this project. So I rename the methods in the manager itself and update every caller in one go. That covers this activity and the tests for ebook download, ebook list, phase detail and the download screens. Other callers may exist, such as services, receivers or any reflective or ProGuard keep rules naming the old methods. I need to search for those before finishing, because a missed call site would fail to compile, and a missed keep rule would fail only at runtime.

Semantics must not move. `getTask` still returns null for a deleted id, which the ebook list test relies on. `getAllTasks` may still return null or empty, which the activity's null check already handles. The existing tests, rewritten to the new names, are what pin this down: status codes 192, 193 and 200, reason codes, task counts per type, and file paths should all come out as before.